The ad request type is called `AdRequest2`, a name that says nothing about what it holds and hints at a leftover second version. It should have a descriptive name that marks it as the request for an ad stream. The `StreamController.load` contract and every implementer should use that name, so that readers of the stream and ad code can understand it without digging.

Today `StreamController.load` takes a `request: AdRequest2` that defaults to `AdRequest2.EMPTY`, and its KDoc names that type too. The same type shows up in many places. `ControllerChain`, `PlayerWrapper`, `VelnodexStreamController`, `DaiStreamManager` and `AdsController` use it as a parameter. The DAI and ads routing code also uses it in `is` checks. `MediaAdStream` uses it as the `ad` field, `UrlContentLoader.loadAd` returns it, and `SessionStreamsProvider` stores it. The "2" gives no meaning. I am renaming it to `AdStreamRequest` and keeping the `EMPTY` companion value, because that is clearer than adding a type alias, which would leave two names in circulation.

This is a pure rename. No behaviour should change. That includes the default argument, the `Vendor.Dai` checks in `accepts` and `load`, and the blank-URL handling. I have to update the class declaration itself, every import and the KDoc mentions. I should also search for string references and reflection. `ImaAdPlayer2` gets renamed to `ImaVideoAdPlayer` for the same reason. The existing tests only need their renamed imports and should pass unchanged.